On devices set to a locale such as Arabic, the attendance percentage in the centre of the profile attendance pie chart is formatted with a locale-specific decimal separator. The cleanup that turns "87.00%" into "87%" then fails, so the label shows untrimmed or oddly mixed text. The percentage should trim correctly and display in the app's chosen digit style whatever the device locale is.

In setAttendance, the centre text is built with String.format("%.2f", attendanceData.percentage), which uses the default locale. Then "%" is appended, and the code strips ".0%" and ".00%" so that a whole number like 87.00 shows as "87%". Under a locale that uses a comma or Arabic-Indic digits, the formatted string holds no ASCII ".", so those replace calls never match and the trailing zeros stay.

I will format with Locale.US so the string always has ASCII digits and a dot, and the trimming works. After trimming, I pass the result through Misc.handleEngArabicDigits, probably the project's existing helper for converting digits to match the app language; I still need to check what it does. Keeping the format locale-neutral and converting at the end keeps the string logic simple. A test should check that 87.00 gives "87%" and 87.50 keeps "87.50%" under both an English and an Arabic default locale.